The preference-type enum in corelib is being renamed from `PreferenceType` to `PrefType`. The chat search view still imports and uses the old name, so it will no longer compile. It needs to build against the renamed type while keeping the search history preference working exactly as before.

WaChatSearchView imports `cn.fenbedex.corelib.core.PreferenceType` and uses it only in the `historyPref` field, which builds a `Preference` with the STRING type, key "chat_search_history" and an empty default. Once the type is renamed in corelib, that import no longer resolves and the view fails to compile. The fix here is a straight swap of the import and the single `PreferenceType.STRING` reference to `PrefType.STRING`. The key and default stay the same, so history the user has already saved should still be read.

I could keep a deprecated alias under the old name, but that leaves two names for one thing, and callers should move to the new one. Every other file that references `PreferenceType` probably needs the same swap, so I'll search the project for leftovers. A successful compile is the real check. It's also worth confirming that search history saved before the rename still loads afterwards.